The version-selection guide screen still records its taps and saves the "new user guide opened" flag through the app's old statistics and settings helpers. The rest of the app is moving to a single event recorder and a single settings store. This screen should use them too, so that it builds against them and its flag is kept where other screens look for it.

Today, tapping btnNewUserGuide does four things. It writes KEY_HOME_PAGE_NEW_USER_GUIDE as true through PreferenceStore, opens the guide, sends CLICK_NEW_USER_GUIDE through Statistics, and sets mNewUserClicked to true. The skip branch may set the game version to 7, opens home, sends CLICK_SKIP_VERSION_GUIDE through Statistics, and finishes. The app now has StatisticsManager, which logs events with the same getInstance().sendEvent shape, and AdCache, which wraps the "mc-cache" SharedPreferences and offers putBoolean. So the fix is only a swap of the two imports and their call sites. The event names, the order of the calls and the mNewUserClicked handling in onResume stay as they are. I avoid adding shims or a wrapper that keeps the old class names alive, because every other caller is being moved to the new names directly.

One edge case is the flag's storage. It now lands in "mc-cache". Whoever reads KEY_HOME_PAGE_NEW_USER_GUIDE, probably the home screen, needs a look to confirm it reads from AdCache too, or the flag will seem unset. A test should pin two things. The first tap writes true under that key in AdCache and sends CLICK_NEW_USER_GUIDE. The skip path sends CLICK_SKIP_VERSION_GUIDE, starts home and finishes.